Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 20 and 21. Readers have to remember which release each number means, and comments are needed to explain it. The checks should read as named Android releases. The set of devices each branch runs on must stay exactly the same.

In this fragment's click handler, two gates use raw API levels. One makes the activity's oval visible when SDK_INT is at least 20. The other sets the window flags and status bar colour only from 21, because setStatusBarColor needs Lollipop. The numbers work, but they force the reader to translate them. The same literal checks, both >= and <, probably appear across many activities and fragments, and they should all change together so the codebase stays consistent.

The replacement must map exactly: 20 is Build.VERSION_CODES.KITKAT_WATCH and 21 is LOLLIPOP. Each comparison operator stays as it is, so no branch moves by one level. Using the named constants does not change lint's API-level analysis, which recognises the numeric guards as well. Some comments still mention "API 20" and "API 21". Those remain accurate and can stay. There is no behaviour to test. A build confirms the constants resolve, and a quick grep for leftover numeric SDK_INT comparisons elsewhere still needs a look.